The shared visibility binding adapter has moved out of the old catch-all `BindingAdapters` class into the `com.lornelin.feature.shared.binding` package. This chat preview binding still calls the old location, so it will break once that class is gone. It should call the relocated adapter with unchanged behaviour.

Today this binding imports `com.lornelin.feature.shared.BindingAdapters` and, when the dirty flags match 0xe, calls `BindingAdapters.setIsVisible` on `progressBar` with the unboxed progress value from the view model. The visibility helpers now live in a `ViewKt` class under `feature.shared.binding`. That class name is probably generated from a Kotlin file of view extensions. So I only need to swap the import and the call target and leave the arguments and flag logic alone.

I could keep a forwarding method on `BindingAdapters`, but the other bindings are switching to `ViewKt.setIsVisible` directly, and OfferCalendar and UserFilterEntry also fold `setVisible` into it. Following that keeps one entry point. I should still check that `ViewKt.setIsVisible` has the same true-means-visible meaning as the old helper, and whether false means gone or invisible. A test should pin down that the progress bar shows and hides as the progress value toggles.